The code base carries a lot of compiler and IDE warning noise that hides real problems. Examples are redundant casts on elements already typed as JInternalFrame, locals that are assigned and then overwritten, calls whose result is thrown away, unused variables and imports, empty branches and stray semicolons. I want this cleaned out across the project, starting with the desktop/window manager class, so that warnings point at real issues again. Runtime behaviour must not change. Window tiling, activation, closing, the user list refresh and the object list refresh must all work exactly as they do now.

In the window manager, the tiling loops and the activeWindow and closeWindow searches all cast `frames.get(i)` to JInternalFrame. Each element is assigned straight to a JInternalFrame variable or compared by reference with a JInternalFrame parameter, and the code compiles that way, so `frames` is probably already declared with that element type and the cast is redundant. I still want to confirm the declaration. Dropping the cast inside the `==` comparison keeps reference identity, so the index chosen for `wlp.setSelectedIndex` or `wlp.removeItem` is unchanged.

setUserList builds an empty ArrayList and then at once replaces it with the result of `DBConn.getAllUsers()`. The first allocation is dead, so I declare the variable straight from the call. Its only reader is `userList.refresh`, so nothing relies on the throwaway empty list. refreshObjectList calls `SessionManage.getDbConnect()` once and discards the result, then calls it again in the null check. I remove the bare call. It is probably a plain getter, but I should check that it has no side effect, such as opening a connection, before assuming removal is harmless. The early return when there is no connection stays, so calling it before login is still fine.

The same kind of cleanup applies elsewhere: a needless `toString()` on a String, unused locals, an unused JComboBox import, an empty `if` branch flipped to `!=`, and stray semicolons. Nothing here changes observable behaviour, so no new test is needed. The existing checks should still show tiled frames at the same positions, the right list entry selected or removed, and an empty object refresh with no connection.